Several plugin tests each carry their own copy of a sleep-and-pump loop that waits for the main looper to produce something, such as a consent screen, a biometric prompt or a permission request. The retry counts differ between copies, and each one forces its method to declare `throws Exception`. I want all of these waits to share one bounded way of waiting, so the tests stay consistent and shorter.

In SecureRoutePluginTest, `consent` posts "up", then loops up to 100 times. Each pass sleeps 5 ms, pumps, and checks `getNextStartedActivityForResult`. The sleep is why the method throws Exception. MessSecurePluginTest and MessNearbyPluginTest have the same loop with 200 passes. WebSide.await already has a time-bounded pump-and-poll of about a second that handles InterruptedException itself. The clean fix is to pull that loop out into a generic `until(Supplier<T>)`. It pumps, asks the supplier, and returns the first non-null value, or null once the deadline passes. `await` then becomes a call to `until`, and each test passes a method reference. I prefer this to a boolean condition because the tests want the found object back.

Edge cases: `until` has to check once more after the last pump before it gives up. It keeps returning null on timeout, so `assertNotNull("no consent screen", asked)` still reports a clear failure. Once the sleep is gone, `consent` no longer needs `throws Exception`. Its callers probably should be looked at for the same clause. The other tests need the same swap.